The test where the owner of a space edits the profile and the avatar only checks half of the avatar story. It feeds the gallery a fake picture of a few bytes that start like a PNG but cannot be decoded. Then it confirms that the backend's icon address changed and that the head fragment's user points at it. Nobody checks that the avatar view in the head actually shows the uploaded image. A broken upload or display path could pass unnoticed. The test should use a real, decodable image and prove that the head's avatar ends up displaying it.

Right now theOwnerEditsTheProfileAndTheAvatarAndTheSpaceShowsThem registers an input stream for the picked content URI. The stream holds eight bytes: the PNG signature byte, "PNG", then 1, 2, 3, 4. That satisfies whatever sends bytes to the server, and the test waits for the backend's icon to differ from the old one. After that it only compares the backend icon string with after.getHeadFragment().getUser().getIcon(). So the test proves the URL travels through the app. It says nothing about the pixels the user sees, and those bytes could never decode into a bitmap anyway.

To check the display, I need a picture that survives encoding, upload, download and decoding. I'll create a 90×90 ARGB_8888 Bitmap, fill it with eraseColor using a fixed colour, compress it to PNG at quality 100 into a ByteArrayOutputStream, and register those bytes with the shadow content resolver. PNG is lossless, so an exact pixel comparison is fair. A JPEG could shift the colour and make an equality check flaky. I'll keep the colour in a constant, GREEN = Color.rgb(30, 140, 90), so the encoding side and the assertion side share it. I'm deliberately avoiding a pure primary colour, so a default or placeholder drawable is unlikely to match by accident.

Real compression and decoding need Robolectric's native graphics. Under the legacy shadows, Bitmap.compress and BitmapFactory don't produce true pixel data. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current mode and cost.

For the assertion I'll read the head's avatar through after.getHeadFragment().getImageView_head(). I'll Wait.until its drawable is a BitmapDrawable and the bitmap's pixel at (5, 5) equals GREEN. Waiting is needed because the image loader probably fetches and sets the drawable asynchronously after the space opens. Sampling one interior pixel is enough for a solid fill. It also tolerates the view or loader scaling the bitmap, as long as the result is at least 6 pixels wide and tall. That is likely but worth confirming. If the loader wraps the bitmap in another drawable type, such as a rounded or transition drawable, the instanceof check will never pass. I still need to look at how the head fragment sets its image. If it does something like that, I should unwrap it rather than loosen the check.

The imports follow from this: Bitmap, Color, BitmapDrawable, ImageView, ByteArrayOutputStream, and ByteArrayInputStream. ByteArrayInputStream replaces the fully qualified java.io reference. GraphicsMode comes from org.robolectric.annotation. The rest of the test flow stays as it is: the city picker, the text edits, and the wait on the backend icon.

The new check pins down the end-to-end property: the bytes chosen from the gallery are what the owner's own space head displays, not just a changed URL. A regression anywhere in upload, storage, URL refresh or image loading will now make the test time out instead of passing silently.